The auth-fetching class works, but it is harder to read than it should be. The JSON-parsing helper is declared to return a plain Object, so its caller must cast the result back to the auth bean. The proxy-detection method uses vague local names like `str` and `localProxy` and compares the network type with a bare `1`. Nobody can tell at a glance that this means Wi-Fi. I want the class tidied so types and intent are obvious to the next reader. Network, proxy and auth behaviour must not change at all.

Right now the public auth method builds the request URL, passes it to `tsAuthRequest` with the proxy, stores the result in a temporary `authBean` and returns it. Inside `tsAuthRequest`, one line is read from the response stream and handed to `parseJsonToObject`. That helper creates and fills a `TSAuthBean` but is declared to return `Object`, so the caller casts it back. In `getNetProxy`, the active network info is fetched and null is returned when there is no network. Null is also returned when `getType() == 1` or when the extra info is null. For "3gwap" or "uniwap" an HTTP proxy to the WAP gateway on port 80 is built.

None of this is broken. It is just noisy. The `Object` return type throws away information the helper already has, and the cast is a small trap if the helper ever changes. The comparison against `1` hides that it means "on Wi-Fi, no WAP proxy needed". Names like `str`, `localConnectivityManager` and `localNetworkInfo` add length without meaning. So I narrow the helper's return type to `TSAuthBean` and drop the cast. I return `tsAuthRequest`'s result directly. I compare against `ConnectivityManager.TYPE_WIFI`. I rename the locals to `proxy`, `connectivityManager`, `networkInfo` and `extraInfo`.

I considered deeper restructuring, such as collapsing the early returns in `getNetProxy` into one condition. I am keeping the existing shape so that anyone reviewing this can confirm it is a pure rename-and-retype with no control-flow change. The other HTTP helpers in the project are getting the same style of treatment, with `temp` renamed to `line` and a redundant null check on a fresh local removed. This change matches that and goes no further.

Behaviour to preserve: the null-network, Wi-Fi and null-extra-info paths still return null. The two WAP APN strings still yield a proxy. Every other APN still yields null. The exception handling around it stays untouched. `TYPE_WIFI` should be the constant that the literal `1` stood for, but I want to confirm that against the Android API. If it differs, the Wi-Fi branch changes meaning.

A quick test should assert three things. `parseJsonToObject` yields a populated bean for a sample response. The auth method still returns exactly what `tsAuthRequest` produced. `getNetProxy` returns null on Wi-Fi and a port-80 HTTP proxy for "3gwap"/"uniwap".